LearnDocVM no longer compiles against the current shared download models. It still uses the old names for the intent's flag, URL and file type, and for ChapterModel's course id, level, sequence, item and size fields. Sibling code such as DataVM has the same problem. The screen's download-enqueue logic should build again against the present API and behave exactly as it does now. Until then the learning document screen cannot be built.

The enqueue path in LearnDocVM has two branches. When the intent asks for DB insertion and courseId is non-empty, it builds a download model holding the course, a level-0 chapter and a level-1 item under that chapter, then calls DownloadWorker.enqueueDownloads. Otherwise it calls enqueueDownload with the URL, the file type and the fixed label "资料下载". Either way the returned ids go into uuids. The logic is fine, but every property it touches on the intent, and several on ChapterModel, use names the models no longer have. The intent now exposes insertDB, url and fileType. ChapterModel now takes chapterCourseId, type instead of level, sequence instead of chapterSeq, sectionChildId and sectionChildName for the item, size and note. The reason to rename here rather than add aliases on the models is that DataVM, and probably other callers, are being moved to the same names, and keeping both spellings would only prolong the split.

The mapping has to be one-to-one. The old level value must land in type, keeping 0 for the chapter and 1 for the item, and itemNote must become note. The condition, the label and the branch structure stay exactly as they are. A test should check that with insertDB true and a non-empty courseId the two ChapterModels carry type 0 and 1 with the intent's url and fileType. With insertDB false, or an empty courseId, only the plain enqueueDownload runs. Other renamed callers still need a look.